The consecutive-pairs check in CardGroup accepts hands it should reject. Any even-length hand of six or more cards passes unless an unequal pair contains a 2 or a joker, so non-pairs and non-consecutive pairs are classified as a pair sequence. Only true runs of consecutive pairs below value 15 should qualify.

Right now, for an even hand of length 6 or more, the loop walks the sorted `cardvalue` two at a time. It only fails when a pair is unequal and one of its two values is 15 or higher. Equal pairs are never checked for being consecutive with the previous pair, and unequal pairs of ordinary values slip through. So something like 3,4,5,6,7,8 or 3,3,5,5,9,9 sets `flag` true. The logic is inverted: it should reject on any violation, not only the narrow one.

I'll fold everything into one rejecting condition. A pair fails if its two values differ, if its value is 15 or more, or if (for i > 0) it isn't exactly one above the previous pair's value. Since pairs are equal once the first clause passes, checking `cardvalue[i*2]` against 15 covers both cards. This assumes `cardvalue` is sorted ascending, which is probably done earlier and worth confirming. Tests should cover three hands: 3,3,4,4,5,5 accepted, 3,3,5,5,6,6 rejected, and a run that reaches value 15 rejected.